Two push tests, SystemReceiverTest and PushTokenUploadTest, each repeat the same setup. That setup copies the news server's example data, starts a replacement server, points the push report URL at it, and resets the cached API clients. The duplication means any fix or change to this setup must be made twice. I want one shared way to run a test against that server.

Both tests currently open with the same six lines. Each creates a temp directory named "push" and copies stubs/newsserver/example into it. Each starts a ReplacementServer on newsserver.py with that data and uses it within a use block so it shuts down. Inside the block, each sets push_report_base_url in AppServices.getConsent() to the server's URL and resets AppServices.lazySessionStore to LazyValue.UNINITIALIZED. That reset is needed because the app builds its API clients once per process, and an earlier test in the same JVM may already have built them against another host. The reset matters most. A third test that copies the setup and forgets it would quietly talk to a stale server.

I'll move this into a higher-order function in the shared test-helpers file that already holds waitFor and startAndroidStartup. It takes a block that receives the server, so tests can still read server.url or inspect it. Keeping the use block inside the helper means the server still shuts down when the test body throws. A JUnit rule is the other option, but it would apply to every test in a class, and only these single tests need the server. Both tests then call the helper and drop their File, Files and LazyValue imports, and PushTokenUploadTest swaps its ReplacementServer import for one of the helper. Their assertions stay the same.